The video gesture overlays in VideoElementControllerView (seek progress, volume, brightness and loading) cannot be shown or hidden one at a time. Showing one affects the whole controller, hiding one can blank the entire view, and closing a toast does not reliably hide it. Each overlay should appear alone when its gesture fires and disappear on close, while the controller itself stays visible. Otherwise the player shows the wrong overlay or none at all.

Right now initView calls mInflater.inflate with this as the root and lets it attach. That form returns the root, so mProgressView, mVoiceView, mLightView and mLoadingView all point at this RelativeLayout. The existing comment admits it: findViewById searches all four layouts, and any visibility change on a field hits the whole controller. show calls closeAllToast and then lets the chosen case set visibility, but every field is the same object, so one overlay can never be visible while the others are gone. closeAnim has an empty body, so a close path that goes through it probably hides nothing.

I want each field to hold its own overlay. I'll inflate each layout with attachToRoot false, which keeps the parent's layout params, and then call addView on each. I could instead read the child views back by index after attaching, but that ties the code to inflation order and the layouts' root structure. closeAnim should set the given view to GONE, so the close methods work on that overlay alone. The lookups by id inside each overlay stay the same, and they now search only that overlay. I still need to check that closeAllToast and the close methods use the per-overlay fields and not this. A Robolectric test should show VIDEO_VOICE with 7 and 15, expect the text "46%", expect the voice overlay visible and the progress overlay gone, and then call closeVoiceToast and check that the voice overlay is gone while the controller is still visible.